The reader test and the picture-to-PDF job test each carry their own copy of the same routine, which finds the first text field inside a dialog so the test can type into it. The two copies are written slightly differently, and any fix to one has to be made by hand in the other. The reader test also renders the whole screen into a PNG file on every run, although nothing checks that image. Dialog text-field lookup should live in the shared test helpers, and the reader test should check behaviour without writing a screenshot file.

Right now `PDFReaderTest.input` and `PictureToPdfJobTest.firstEditText` both do a depth-first walk. Each returns the view if it is an `EditText`. Otherwise each recurses into the children of a `ViewGroup` in order and returns the first match, or null. The reader version puts the `ViewGroup` check inside the for-loop condition, and the job test uses a nested if, but they behave the same. `TestWait` already holds the shared view helpers these tests call, such as `tap` and `shown`, so it is the natural home for a single public static `firstEditText`. A new helper class would only add another place to look. I'll take the job test's clearer nested-if shape, keep the null return for "nothing found", and document it.

The callers dereference the result straight away. In the page-chooser `goTo` helper and in the job test's name dialog, a missing field would show up as a NullPointerException. That is an acceptable failure signal in a test, so I won't add a special assertion. Once the local copies go, both test files can drop their `ViewGroup` and `EditText` imports.

The reader test also has a screenshot step. It calls `draw(view)`, waits with `TestPdfs.idleUntil(view::isRendered)`, and draws `root` into an ARGB_8888 bitmap. It then writes that bitmap as a PNG, either to the path in the "screenshot" system property or to "reader.png" in the temporary `folder`. No assertion reads the result, so I'm removing the step along with the `FileOutputStream` import. I still need to check whether `draw`, `folder`, `root`, and the `Bitmap`/`Canvas` imports are used anywhere else in the file before deciding whether they stay.

For coverage, the existing flows already exercise the shared helper. The reader test enters page 3 through the chooser dialog and waits for `getCurrentPageNum() == 3`. The job test checks that an empty name is refused with a toast and that "picked" saves and closes the dialog. Both should pass unchanged against the single helper.